When the "show answer IDs" debug option is on, each answer button whose option is the correct one gets a "* <pk> " prefix. In quiz area 7 this prefix lands on the wrong button, or on none, because that area does not pick out its correct option the way the other areas do. For area 7, the prefix should mark whichever button shows option 0. Every other area should keep marking as it does today. Testers rely on this marker to check quiz content quickly, so a wrong marker in one area misleads them.

Each of the four button-text builders (A, B, C, D) builds a marker string. When correctIndex equals that button's index (indexA, indexB, indexC or indexD) and MainFragment2.showAnswerIds is set, the marker is "* " plus tempPK plus a space. Otherwise it is a single space. The marker goes before the letter label, and the details message is appended when showDetails is on. The rule is the same in all four methods, with only the index variable changing.

For area 7, correctIndex probably does not mean "the right option" the way it does elsewhere. In that area the right answer sits at option 0, so comparing against correctIndex marks the wrong button. I could try to fix correctIndex for area 7 at the point where it is set. But correctIndex may feed scoring or other logic I would need to trace first. Changing only the marker test is the narrowest fix and leaves any other use of correctIndex untouched. So in each builder I will branch on MainFragment2.area == 7. In that case the test becomes "this button's index is 0", and otherwise it stays "correctIndex equals this button's index". The showAnswerIds guard and the marker format stay the same.

All four methods need the identical change, or one letter would still mismark. I will also update the comments on B, C and D to note the area-7 rule. The ternary sits inside the && with showAnswerIds, so I need parentheses to keep the precedence right. I still need to check whether area 7's shuffle can ever put option 0 on no button, or on two buttons. tempPK stays 0 when its lookup throws, and that case is unchanged.

A test should set area to 7 with showAnswerIds on. It should check that only the button whose index is 0 gets the "* <pk> " prefix, whatever correctIndex is. It should also check that a different area still marks by correctIndex, and that with showAnswerIds off no button gets a marker in either case.